The frame animation view misbehaves when a frame cannot be shown: a failure on the last frame, or an empty frame list, makes it step past the end and keep failing instead of looping or stopping. It should wrap to frame 0 and stop cleanly when there are no frames.

When showing a frame throws, the catch block calls play(frame + 1) without bounds. If the failing frame is the last one, the next index lies past the end of allRes and fails again, so the view keeps stepping beyond the array. With no frames at all (lastFrameP probably -1), play(0) fails, and the catch then keeps calling play with ever larger indices. On the wrap check, the first call passes -1 while frame 0 is the one actually displayed, so the comparison with lastFrameP uses an index that was not shown.

I map -1 to 0 in the wrap check, just as the setImageResource call already does. In the catch block I wrap to 0 when frame is at or past lastFrameP, and I retry only when lastFrameP >= 0, so an empty list stops after a single failure. Tests should cover a failing last frame, which should wrap to 0; an empty array, which should stop without retrying; and a single frame.